The tests for the "My" tab fragment leave static state behind. After each test the signed-in user is cleared, but the host activity is never torn down. The tab's view model also stays subscribed to the app-wide event bus. Tests that run later in the same process can then meet a leftover listener that reacts to login events they post, which makes them flaky or order-dependent. Each test in this class should leave the bus with no tab listening for logins and should shut its host screen down properly, as well as signing the user out.

Right now setUp builds an AppCompatActivity through Robolectric with setup() and keeps only the activity. The show() helper creates a MyMainFragment as a local variable and commits it into android.R.id.content. The @After method only calls User.INSTANCE.clearUserInfo(). The activity never goes past resumed, so the fragment is never destroyed. Whatever the tab registered on BusManager.getBus() stays registered. The tab drops off the bus when it is destroyed, but its MyViewModel registers itself and never unregisters. So even a correct teardown of the screen would still leave the view model on the bus. I should confirm that in the view model code, but that is what the leak points to.

So I need two things. I need the ActivityController, not just the activity, so cleanup can drive pause().stop().destroy(). I also need the fragment kept in a field so cleanup can reach its view model. To unregister it I ask ViewModelProvider(fragment) for MyViewModel. Because the fragment is still alive at that point, this returns the same cached instance and does not create a new one. That is why the unregister has to run before the activity is destroyed. Once the store is cleared, the provider would hand back a fresh object that was never registered. Adding an onCleared hook to the view model would be the cleaner fix in production code. But the goal here is test isolation without touching the class under test, so the cleanup stays in the test. I'll rename the method so the name says it does both jobs, and update its comment.

Some tests probably never call show(), so fragment can be null, and I guard against that. Destroying the screen is still always valid because setup() always runs. The existing tests should keep passing. The real check is that a later test posting a login event no longer reaches a leftover MyViewModel.